The purchased-services list screen implements its pull-to-refresh listener with onRefresh and onLoadMore. Those names no longer match the listener's pull-down and pull-up callbacks, so the screen no longer lines up with the shared listener. Refresh and load-more should keep working exactly as they do now.

In BuyServicesFragment, the anonymous PullToRefreshBase.OnRefreshListener has two methods. The first sets offset back to 0 and clears services when it is not null, so a refresh starts over. The second calls DoctorServiceRequests.getOrderServiceRecord with serviceCallback, staffId and the current offset to fetch the next page. The listener contract is probably moving to onPullDownToRefresh and onPullUpToRefresh, and BillsFragment, PagedRefreshListener and the health-class activities are being switched to those names too. Once that happens, this fragment's @Override methods would no longer match the interface.

I could add bridge methods that keep the old names and forward to the new ones. That would leave two sets of names for the same contract, so I'll rename the two methods and leave their bodies unchanged. Pull-down still maps to the reset and pull-up to the paged load. Every other implementer and caller of the listener still needs a check. A test should confirm that pulling down resets offset to 0 and empties the list, and that pulling up requests with the offset from the previous load.